Every GUI test class repeats the same setup: a temporary folder for files, a fresh program window driver, and closing that window afterwards. The copies have drifted. MinisteckTest creates its driver inside a helper and closes it by hand between makes. ProgramTest opens and closes the window inside a test body, so a failing assertion leaves the window open. The window tests should share one setup, so each test starts with a fresh window and that window is always closed, even when the test fails.

Right now SaveTest, PictureTest and PrintTest each declare a @TempDir File dir and a UiDriver field, build the driver in @BeforeEach and close it in @AfterEach. MinisteckTest has only the @AfterEach. Its make helper builds the driver itself, and the palette-comparison test calls driver.close() and then make again, three times over. ProgramTest has no lifecycle at all. It builds a UiDriver locally and closes it at the end of the test, so an assertion failure partway through skips the close and leaves the window open.

I want one abstract base class holding dir, driver, a @BeforeEach that creates the driver and an @AfterEach that closes it. The five classes can then extend it. I prefer this over a JUnit extension because the tests already reach the fields directly as driver and dir, and a base class keeps that unchanged.

Three details need care. PrintTest also makes a board in its @BeforeEach. If I keep the method name start, it would override the base class start and the driver would never be created, so I rename it to something like makeBoard. It then runs after the base setup, because JUnit runs superclass @BeforeEach methods first. In MinisteckTest, make no longer creates the driver, so the close-and-rebuild in the palette test moves into a helper that closes the current driver, starts a new UiDriver and makes the board. The @AfterEach then closes the last driver. ProgramTest's other tests that do not use the driver will now open a window too, which is acceptable but worth checking. The existing tests themselves pin the behaviour. They should pass unchanged, and no window should be left open.